Rich text loaded from a document loses its formatting. An exData value whose content is XHTML, for example a body with p and b elements, comes back as plain concatenated text. Paragraph breaks and bold runs disappear, so such draws lay out wrongly. The loader should keep that markup so rich text can be laid out as written.

Right now DocumentLoader.readText returns node.getInnerText(). That flattens everything below the node, so an exData holding an XHTML body gives back only "Hello boldSecond", with no trace of the paragraphs or the bold element. Whatever lays out rich text later has nothing to work from. I'd rather not special-case the contentType attribute here, because readText is generic. Instead I check whether any child of the node is an XmlElement. If none is, the node is plain text and the old inner-text path stays. If one is, I concatenate each child's getOuterXml so the markup survives, including text nodes that sit between elements.

One edge case: a node whose only children are text or whitespace still returns inner text, which is the same as today. The consumer of the markup probably needs a look to confirm that it parses the XHTML. A test should load an exData holding two p elements with a bold run and check three things: the height is two lines, the bold run has the bold style, and it sits after "Hello ".